The response transformers call `d(...)` on the upstream Observable, and the rest of the app's Rx chains use similar one-letter calls like `a`, `b`, `c` and `e`. No one can tell which operator each call means, so the chains are hard to read and risky to change. They should use the standard RxJava operator names, and behavior should stay exactly the same.

In ResponseTransformers, each ObservableTransformer calls `upstream.d(new Function<...>)` to turn a Response into either its payload or a checked Response. That applies to the extract-data one that turns a 404 into ResourceNotFoundException, and to the two that check `value.isOK()`. Taken together with how `d` is used next to `Function` elsewhere, it is plainly a per-item `map`. It is not `flatMap`, because the function returns a value and not an ObservableSource. So I rename each call to `map` and leave the function bodies alone. Error propagation also stays the same: anything thrown inside `apply` still becomes onError.

Renaming in one file alone would not compile against real RxJava. The callers need the same treatment. The `e` type becomes `Observable`. The `a`/`b`/`c` calls become `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnError`, `just`, `concatArray`, `filter`, `flatMap` and `subscribe`, each chosen by its argument type and where it sits in the chain. A test should pin down three things. extractData emits the data on an OK response. It errors with ResourceNotFoundException on code 404. The check transformers pass OK responses through unchanged.